When a player's card registration for a bingo round fails, the app keeps the cards it has already stored locally for that player and round. Later reads of the round's cards then show that stale local copy and never refetch it from the server, so the player can see cards that were never registered. After a failed registration, the app should forget that owner's local cards for that round only, so the next read fetches them from the server.

The DAO interface now declares a suspend `setTempLocal(roundID, owner)` that deletes rows from LocalBingoEntryDetails matching both the round and the owner. The implementation class has to supply it. At present it holds several SharedSQLiteStatement fields built in the constructor, including `clearDrawStatusStatement`. The `clearDrawStatus` body runs inside `write(...)`. It acquires the statement, opens a transaction with `database.b()`, executes, marks success with `database.m()`, ends with `database.e()`, and releases the statement with `d(statement)` in an outer finally.

I'll add a `setTempLocalStatement` field. It is an anonymous SharedSQLiteStatement whose `c()` returns the same DELETE text as the @Query, with two positional parameters in the order roundID, owner. I could copy the `clearDrawStatus` block and add two bindString calls. Instead I'll pull the acquire, bind, transaction and release sequence into a private `runStatement(shared, String... args)` that binds args from index 1 in order. Both methods then collapse to one-liners, and the transaction and release handling stays in one place. `clearDrawStatus` passes no args, so it keeps its current behaviour.

Binding order has to match the `?` order in the SQL, or the delete silently matches nothing. Both parameters are non-null Kotlin Strings, so plain bindString is enough, with no null handling. Whatever calls this after a failed registration probably still needs a look. The related BingoResult change, which adds `isLuckyCell` and `rank`, doesn't touch this file. A test should insert cards for two owners in one round, and for the same owner in another round. It should then call `setTempLocal` and check that only the targeted owner and round rows are gone. It should also confirm `clearDrawStatus` still empties BingoDrawStatus.